The stub market data that the app's tests run against uses invented stocks: "苹果示例" for AAPL at 185.30, "平川银行" for 000001 at 11.35, "茅山酒业" in search. We want the stub to serve realistic names and last prices instead, such as Apple, 平安银行 and 贵州茅台, with a fuller market list. Once that happens, the US trade test still expects the old AAPL name, price and order totals and will fail. The US trade tests should check the same behaviour against the new Apple name and quote.

The US trade test opens the order page for AAPL. It waits until the buy form's price field shows the stub's last price and the holding count is above zero. It places a two-share buy at that price and checks the amount tip and the statement, deal and entrust rows. Every one of those checks is written against the literal 185.30, the total 370.60 and the name "苹果示例". The same price also sits in the waits of the refusal test and the search-on-sell-page test. The jump-delegate test puts "苹果示例" into its bundle as the stock name. With the stub now quoting AAPL at 233.82 under the name "Apple", none of those waits would ever be met, and the tests would time out instead of failing cleanly.

I could read the quote back from the stub at run time and build the expectations from it. That would hide exactly what these tests should pin: that the form is filled with the stub's price, and that totals are computed as price times shares. The other suites being brought into line with the new data, such as SimuAccountTest, SimuInquiryTest and StockSearchTest, keep literal values too. So I keep literals here and swap in the new ones: 233.82 for the price, and 467.64 for the two-share total in the tip, the trade statement and today's deals.

Some values depend on the price and need more than a swap. The open sale has to stay above the last price so that it waits and can be cancelled. 190.00 was above 185.30 but is below 233.82, so it would fill at once and the cancel tab would have nothing to list. I raise it to 240.00. That value then carries into the statement row "卖出 240.00 x 0/1 已撤" and the entrust row. The refusal test relies on 200 shares costing more than the 20,000 cash. At 233.82 that still holds, comfortably, so I only update the comment that names the price. The oversell check uses a 100000-share amount and does not depend on the price.

The name changes to "Apple" in the entrust and deal screen strings, in the stock field after a search, and in the bundle handed to USTradeJumpDelegate. The search test types "AA" and clicks the first result. I expect Apple to stay that first match, but the wider market list should probably be checked to confirm no other code starting with AA now sorts ahead of it. The account number U9001 and the holding-based hint comparisons do not involve the quote, so they stay as they are.

The other suites need the same treatment against the new A-share data. 平安银行 now sits at 10.53, so the profit and total-asset figures change in SimuAccountTest, and the limit under the last price becomes 10.00. The search test moves to GZMT and 贵州茅台. The hot-list test grows to fourteen rows with distinct rates. Those are separate files, and I only have to keep this file consistent with them.

After the update, the US test should still prove the whole flow. The form takes the quoted price and the tip shows price times amount. A buy at the quote fills and raises the holding by two. A sale above the quote stays open and can be cancelled. Both orders appear with the right state in the order statement, the trade statement and today's entrust and deal lists, under the stock's new display name.